The file-cache helper classes do not give every caller the same operations. The article feed cache, the message bubbles and the life data cache each use their own class name. Some need file lookup, creation, stream reading and the `writeFile` name, and not all of these exist in one shared place. Every alias name should offer the full set.

Today FileCacheUtil wraps storage() for path joining, readFile and writeFileText. FileCacheUtils adds its own writeFile, which calls writeText. So that name only exists under one alias. The bubble code and the life cache code need their own alias names, FileUtils and CacheFileUtil. They probably also need to find an existing file, get or create a file, and read an InputStream into a string. I am adding those as static delegates on FileCacheUtil: createFile calls getOrCreateFile, findFile calls findExistingFile, and readStream calls storage().readStream. I am also moving writeFile into the base class so every subclass inherits it. Copying helpers into each alias would let them drift apart.

With writeFile living in the base class, FileCacheUtils drops its own copy. Otherwise it would just shadow the base method with the same behaviour. Static methods resolve through the subclass name, so callers of FileCacheUtils.writeFile keep working. writeFile and writeFileText become identical delegates. A test should check that every alias reaches these methods, and that writeFile honours append the same way writeFileText does.